The display-metrics holder nested inside SlidingPaneLayout keeps the screen size, scale factors and image folder paths in static fields with unreadable names such as Ć, ć, Ą, ą and ȃ. Every screen, view and test that reads them has to guess which one is the width, the horizontal scale or the size scale, and the comments have to explain the symbols. I want these fields to have descriptive names. Behaviour must stay exactly the same. This makes layout code readable and mistakes between the x and y scales easier to spot.

Right now iF's constructor reads DisplayMetrics from the activity. It stores the longer side in Ć and the shorter in ć. It sets Ą to width over 1280, ą to height over ˮ͈, and ȃ to height over 櫯, and copies ȃ into Ȋ. ˮ͈ and 櫯 are the 720 reference heights set by MainActivity. ˮ͍ and 岱 hold the "images" and "images/default" asset folders. None of these names say what they mean, and callers multiply by the wrong one easily: x positions should use Ą, y positions ą, and sizes ȃ.

I'll rename the fields to screenWidth, screenHeight, displayMetrics, scaleX, scaleY, sizeScale, bitmapScale, imageFolder, defaultImageFolder, designHeight and sizeDesignHeight. I'm renaming instead of adding accessor methods or a new class because the fields are public statics that get written as well as read. The tests temporarily set the screen size to 400x240 and then restore it, and MainActivity sets the reference heights. A plain rename keeps every one of those reads and writes working unchanged. The arithmetic, the 1280 constant and the default folder strings stay the same. The Javadoc must use the new names too.

Every reference has to move together, or the build breaks. That includes ScoreView, LevelScene2, GraphicsRenderer, LevelPhysicsTest and MainActivity, and probably other scenes that I still need to search for. Comments that still mention ȃ, Ą or ą need updating. The existing physics tests should still pass unchanged apart from the names. A small check that scaleX equals screenWidth / 1280f and that bitmapScale equals sizeScale would pin down the mapping.